The add/edit countdown-timer screen has several faults. Its light theme is not reliably applied. Editing a timer with a short stored start time shows the wrong hours and minutes. "删除成功" appears and the screen closes even when the delete fails. Saving more than once sends earlier entries again. The screen should show the intended theme, correct times and honest delete results, and each save should send only the current timer.

In onCreate, setTheme(R.style.AiTheme_Light) is called after super.onCreate and after the content view is set, so the theme probably never takes effect on the inflated views. I'll move it before super.onCreate. When an existing item is loaded, startTime is split into hour and minute. In the else branch (probably start times shorter than the three-character hour-plus-minutes form), the code takes the first character as hour and the second as minute. A two-digit value like "45" becomes 4 hours 5 minutes, and a one-character value makes substring(1,2) throw. These short values are most likely minutes only. So the hour should be "0" and the minute the whole string. That handles both the one-digit and two-digit cases without any index math.

The delete callback's handleResult always toasts success, sets RESULT_OK and finishes. I'll return early when resultCode is not 0, so a failed delete leaves the screen open. Whether the failure message is shown elsewhere still needs a look. On save, clockItem is appended to taskList, which is only created once in onCreate. A retry after a failed save, or a second tap, sends the item again, so I'll clear the list before adding. Tests should cover: a one- and two-digit startTime giving hour 0 and the right minutes; a failed delete not finishing the activity; and two saves each sending exactly one item.